The Trail Retrace card on the home screen does nothing when tapped. The other tool tiles (area calculator, time zones, flashlight, projects) each open their own screen, but this card is inert, so users have no way to reach their saved trails from home. Tapping the Trail Retrace card should open the trail list screen in the same way the other tiles open theirs. The home screen test that checks each tool tile opens its expected screen should also cover this card, so the card cannot quietly go dead again.

In HomeActivity the tiles get their click listeners in setup by building a HomeActivityClickListener with an integer id: 14 for time zones, 22 for the flashlight, 25 for projects. A comment there notes that ids past 24 fall to onProjectsTipClick. cardTrailRetrace gets no listener at all. The companion also has a block of empty @JvmStatic stubs, and two of them are onTrailRetraceTipClick, which does nothing, and trailRetraceAction, which returns Unit. So the card has no handler, and even its handler methods are empty.

My plan is to give the card id 24, the slot just below projects. I'm assuming HomeActivityClickListener sends 24 to onTrailRetraceTipClick, but the dispatch table still needs a look to confirm that. I'll take both trail methods out of the stub block and implement them. trailRetraceAction will call home.open(TrailListActivity::class.java), the same way onAreaCalculatorClick opens its screen. onTrailRetraceTipClick will run HomeSupplier(home, 1).invoke(), because that supplier path is probably how the other "tip" handlers reach their action methods. I need to check that HomeSupplier's case 1 actually calls trailRetraceAction. I could open the screen straight from the click handler, but going through the supplier keeps this card in line with the existing pattern, and the action stays callable on its own. The other stubs (launchDistanceMeasure, requestCameraAction and the rest) stay empty, since they are outside this task.

The test toolTilesOpenTheirScreens in HomeTest clicks each tile and checks which activity gets started. I'll add cardTrailRetrace to its tiles array and the fully qualified TrailListActivity name to the matching screens entry. Because the two arrays are matched by index, the new entries must sit at the same position in both. The test should show that one click on the card starts exactly the trail list activity, and that the projects card still opens ProjectsHubActivity.